Rotating the device or otherwise recreating the take-tour screen rebuilds its tour fragment from scratch. The user loses their place in the tour and sees the fade transition again. The tour should survive configuration changes with its existing state intact.

In onCreate, TakeTourActivity always runs a transaction that replaces R.id.content with a fresh TakeTourFragment.getInstance() under TakeTourFragment.TAG, using a fade transition. When the activity is recreated, the FragmentManager has already restored the previous fragment into the container. The unconditional replace() then throws that restored instance away and puts a new one in its place. Any progress the user made in the tour is lost, and a fade plays for no reason. The existing comment explains that replace() keeps the container to one fragment, and that still holds. The problem is that the transaction runs at all on recreation.

The simplest fix is to run the transaction only when savedInstanceState is null. In that case nothing has been restored yet. Otherwise I let the framework's restored fragment stand. I could instead look up TakeTourFragment.TAG with findFragmentByTag, but checking savedInstanceState is the usual idiom and avoids an extra lookup. I should probably also check whether getInstance() hands back a cached singleton, since that could complicate restoration. A test should rotate the activity partway through the tour and assert that exactly one fragment with that tag exists and that it is the same instance with its position kept.